The helper that sits between the GIF keyboard and its callbacks no longer fits the reworked GifKeyboardView. It reaches for members that have changed name or form: the progress indicator, the analytics holder, and a static GIF-sending entry point. It also logs the "send_gif_failed" analytics event through internal Firebase measurement classes, and it leans on small utility wrappers and a ProfileInstallReceiver-specific cast. The helper should work against the view's current members and report failures through the public analytics API. Closing the panel, sending a GIF, reporting failures and passing profile-install result codes should all behave as before.

Right now `DelegatingHolder` does four things through the delegate. `onClose` casts it to `GifKeyboardView`, reads `mPbGiphy` and sets its visibility to 8 (GONE). The profile-install path casts it to `ProfileInstallReceiver` and calls `setResultCode(code)`. The send path calls the static `GifKeyboardView.showGif(keyboardView, media)`. On `IOException` it takes `keyboardView.analyticHelper`, builds one `EventParam("cause", ...)` list with `CollectionUtils.listOf`, and copies each `EventParam` into a `Bundle`. Keys are cut with `StringUtils.take(40, key)`. Finally it pulls the internal measurement object `g0_2` out of `FirebaseAnalytics.a` and calls `L_2.l(measurement, null, "send_gif_failed", bundle, false)`.

The need comes from the reworked `GifKeyboardView`. It now exposes `progressBar` and `gifResources`, and `gifResources` is an `AnalyticsHolder` marked `@JvmField` so Java can read it directly. The old names no longer line up, so this class has to follow: hide `progressBar` in `onClose`, and read `gifResources` in the catch block. For sending, I call the instance method `keyboardView.sendGif(media)` rather than a static helper. That method still needs to declare `IOException`, or the catch clause won't compile, so I'll check its signature.

For the analytics call I'd rather not poke at `FirebaseAnalytics.a` and an internal logging routine whose name says nothing. `logEvent("send_gif_failed", bundle)` is the documented way to do the same thing, and it lets the `Objects.requireNonNull` on the internal field go. I believe the old call, with a null origin and a false flag, amounts to an ordinary app-origin log. I'll treat that as probable rather than certain and confirm the event still arrives with the same name and bundle.

The utility wrappers get the same treatment: the Kotlin stdlib `CollectionsKt.listOf` and `StringsKt.take` replace them. The one trap is argument order. The old helper took the count first, while `StringsKt.take(param.key, 40)` takes the string first. If that is swapped, it simply fails to compile, which is reassuring.

The receiver cast only needs `setResultCode`, which `BroadcastReceiver` defines. Casting to `BroadcastReceiver` therefore keeps behaviour for a `ProfileInstallReceiver` delegate and drops the hard dependency on that class. The `Migration` import moves to `androidx.room.migration.Migration`; whatever in this file uses it probably needs a look to make sure the Room type fits there. The edge cases should stay as they are. A missing cause, or one whose text is null, is still sent as "null". Items in the list that are not `EventParam` are still skipped. After logging, the toast with resource 2132083001 at LENGTH_SHORT and `printStackTrace` still run.

A test should pin down four things. `onClose` leaves the view's `progressBar` GONE. A `sendGif` that throws `IOException` logs exactly one "send_gif_failed" event whose bundle holds "cause" with the cause text, or "null" when there is none, and no key is longer than 40 characters. A successful send logs nothing. The result code handed to the install callback ends up on the receiver.